Each job and service looks up its retry policy by typing the section name as a bare string literal ("FileArchive", "FileCopy", "Catalog", "FileCopyPurge"), and the same names repeat across classes. A typo would silently fetch the wrong policy or none at all. The names should come from one shared, checked place.

The file-archive job builds its retry policy from the same RPSConfiguration.getRetryPolicyPath() file that the service uses, and it picks the section with the string "FileArchive". RPSFileArchiveService.getRetryPolicy passes that same literal. The job and its service only stay in step if both spell the name the same way, and the compiler cannot catch a mismatch. The copy, purge and catalog code has the same weakness, and catalog uses "Catalog" in two different methods.

I'm giving RetryPolicyParser named constants, one per policy section, and switching every call site to them. The parser owns the lookup, so the names belong there rather than in each job. An enum would change the getRetryPolicy signature, and I want the string-based API and the file format left as they are. Each constant has to hold exactly the current text, or existing policy files stop matching. A small test should check that RETRY_FILEARCHIVE and the other constants still resolve the sections that the old literals did.